The "other people also viewed" carousel on the product page decides shop versus fast-buy behaviour from a flag that no longer matches the page's navigation arguments. The same is true of the stock refresh and the view-item-list analytics. The carousel should key off whether the user came from online shopping, as the product list screens do. That keeps the event name, list ID, list name and stock refresh consistent with where the user actually came from.

Right now OtherProductsViewAction reads fragment.navArgs.isShop in four places. It uses it to skip updateProductStock in shop mode and to choose between the td_shop_view_item_list and td_fastBuy_view_item_list events, the shop_othersItem and fastBuy_othersItem list IDs, and the two Chinese list names. It then reports through fragment.viewModel.trackViewItemList. The product page's arguments now carry fromOnlineShopping, so every isShop read has to become fromOnlineShopping. The recommended-products action and the wishlist toggle need the same swap. The three derived values all come from the same condition, so they keep switching together. I'll keep that shape rather than fold them into a helper, so it stays parallel with the recommended-products action.

Tracking is also moving to ShopBaseViewModel.trackViewItemList, called on the class directly with an import. The other product-page and shopping actions make the same move, so I'll match them rather than keep a per-fragment viewModel method. The argument order stays listID, listName, gaItems, event. A test should check two cases. With fromOnlineShopping true, the shop event, ID and name are sent and the stock refresh is skipped. With it false, the fastBuy values are sent and updateProductStock runs against otherProductAdapter.